Two values in Combatant are wrong. The number a swing leaves on the attacker and the defender is built from the attacker's intellect, when it should be the swing's animation. And one path passes affinity, which is probably a facing, to setState instead of turning the combatant. Both need fixing.

In the attack path, both sides get the same value through updateEffect: speed*100 plus getSpeedBonus(). getSpeedBonus() returns intellect, so the low part of the mark is a stat that has nothing to do with the swing. The comment also frames the value as "initiative". Game.strike reads these marks back, the defender's as the swing that hit it and the attacker's as its swing that landed, so the low part has to identify the swing. I will have getSpeedBonus() return animId and rewrite the comment to say what each side keeps. Keeping the method, rather than inlining animId, leaves the call site and any subclass overrides alone. Whether an override still returns a stat bonus needs a look.

Further down, a method ends by calling setState(affinity). Affinity there is most likely a direction, probably the one a character turns to face when spoken to. Feeding it to setState puts the combatant into an unrelated state. It should go to setDirection. A test should walk up to someone on the start map, press 5, answer the script and check that it runs to its end. It should also check that the camera and the elder end up where they belong at each answer.